The second-opinion test reaches the medical opinion form by a path no user takes. It builds that screen directly after planting the country list and a first name ("Maya") in preferences by hand. So it would still pass if the home screen stopped fetching and keeping the country list, if "Second Opinion" on the home opened the wrong screen, or if a freshly completed profile never reached the form. The test should reach the form the way a member does: register, complete the profile, open the home, tap "Second Opinion". It should then check that the country list is offered and the member's own name is filled in.

Today `secondOpinion_isStored_opensTheCheckout_andAPaymentMarksItPaid` prepares a user with `AppointmentsTest.user`. It copies the country list from the stub backend into preferences under "countrylist" and saves "Maya" as the profile first name. Then it builds `MedicalOpinionActivity` with no intent at all. Everything the form depends on is planted by the test, so none of the real producers of that state is exercised. That gap matters now because the profile completion path changes: `ProfileActivity` now posts to UserProfileEdit and only keeps the name and e-mail once the server answers "Success". The dashboard is also documented as the place that fetches and keeps the country list.

I'll start from `SignUpTest.profiled`, which registers a member, logs them in, completes `ProfileActivity` and waits for the next screen. That is the state sign-up really leaves, and it returns the user id I still need as `me`. From there I open `DashBoardActivity`, as a logged-in member would. The main difficulty is the home's vitals button, which animates without end, so I can't simply drain the main looper until it's idle. Pausing `ShadowChoreographer` makes frames follow the clock. I can then step the main looper in 10 ms slices inside `Loopers.idleUntil`, with a 10_000 limit. I stop once `R.id.listFeatures` exists and the stored "countrylist" is non-empty, since the fetch completes asynchronously.

Next I trigger position 3 on the `HorizontalListView`, which is the "Second Opinion" entry. Instead of building `MedicalOpinionActivity` bare, I build it from `shadowOf(home).getNextStartedActivity()`. That way any extras the home passes are honoured, and a null there would mean the tap started nothing. I could have kept seeding preferences and added a separate dashboard test. But the point is that these pieces have to meet, and one journey pins that down better.

On the form, the `spnCounry` spinner should hold exactly 2 entries, which is what the stub backend's list yields. I fire its `OnItemSelectedListener` for position 0 (Trinidad) directly, probably because a spinner selection in Robolectric does not reliably call the listener by itself. `edtName` must read "Ann". That name now comes only from the profile the member completed, not from the old "Maya" in preferences. The rest of the test fills the remaining fields, stores the opinion, opens the checkout and marks it paid, and it should carry on unchanged. I still need to check whether any later assertion relied on "Maya". The e-mail value typed into the form is independent of the profile.

In support of this, `SignUpTest.withModel` has to be reachable from other tests. It now carries DOB, gender, height and weight from the registration data, because `ProfileActivity` sends them to UserProfileEdit. `profiled` also has to live there. The test should pin down three things: the home fetches and stores the country list, "Second Opinion" leads to the opinion form, and that form shows both the fetched countries and the name saved through the profile.